The generated view-binding classes do not all import the same helper. Some use ViewFinder from various packages (binding.util, binding.internal, viewbinding.util, bind.util, binder.util and others), and a few use a non-required lookup. They should all use one consistent ButterKnife helper, so that they compile against the library the project actually ships.

Right now FundTalentRecomActivity_ViewBinding imports ViewFinder from binding.util and calls ViewFinder.findRequiredViewAsType to fill target.mRecyclerView with the EXRecyclerView found at R.id.recyclerView. Its sibling binding classes import ViewFinder from a scatter of packages that probably don't all exist. A couple of them, NoteSelectedActivity and SchedulePlanRecordActivity, call findViewAsType rather than the required form. These classes already implement butterknife.Unbinder, so the natural fix is to use butterknife.internal.Utils, which provides findRequiredViewAsType and findRequiredView with the same argument shape. I prefer that to inventing or consolidating a local ViewFinder.

In this file only the import and the one call change. The id, the "field 'mRecyclerView'" description and the EXRecyclerView type stay the same. The other binding classes need the same edit, including the multi-field ones like DynamicFragment, PostFragment and PortfolioAttentionActivity. The two that used the non-required lookup move to the required version, so a missing view should now fail loudly. A test should check that binding fails with the field description when the recycler view is missing, and that it assigns the field when the view is present.